The form screen that shows a survey and collects its answers compares form types and question types against bare numbers (0 and 1 for form kinds, 1 to 6 for question kinds). The module already keeps named values for these codes in a shared constants class, but this screen ignores them, so the meaning of each number lives only in comments and could drift from the rest of the module. Please make the screen use the shared named codes everywhere it checks or sends a type, with no change to what the user sees or what gets submitted.

Today the activity reads types as raw ints in three places. In initCommitView it hides timeTv when surveyReceived.getType() is 0 (ordinary form) and shows it, filling in a default date if none was passed, when the type is 1 (sign-in form); any other value leaves the view as the layout set it. When collecting answers, each SurveyAnswer gets setQuestionType with a literal: 1 for QA, 2 for single choice, 3 for multiple choice, 5 for score, 6 for position. And when building the question list, an if/else chain on surveyQuestion.getType() picks FormQuestionQAView for 1, FormQuestionImageView for 4, FormQuestionPositionView for 6, FormQuestionSingleView for 2, FormQuestionMultipleView for 3 and FormQuestionScoreView for 5.

The problem is only readability and consistency: the same codes are written as numbers here, and the meaning is carried by Chinese and English comments. The module already has a constants class in cn.seldevex.module.form.constans, so I want this screen to speak the same vocabulary: FORM_TYPE_SINGLE and FORM_TYPE_EVERY_DAY for the form kinds, and FORM_QUESTION_TYPE_QA, _SINGLE, _MULTIPLE, _IMAGE, _SCORE and _POSITION for the question kinds. That means importing FormConstants and swapping each literal for its matching name, nothing more.

The one real risk is that a constant's value does not match the literal it replaces. Before relying on it I still need to open FormConstants and confirm FORM_TYPE_SINGLE is 0, FORM_TYPE_EVERY_DAY is 1, and the question codes are QA 1, SINGLE 2, MULTIPLE 3, IMAGE 4, SCORE 5, POSITION 6. The names for the form types are the least obvious pairing ("single" for an ordinary form, "every day" for a sign-in form), so those are the ones to check most carefully. If any value differs, the swap would silently change which view is built or what code the server receives, so a mismatch has to be fixed in the mapping, not papered over.

I considered going further, such as turning the if/else chain into a switch or introducing an enum. A switch would need the fields to be compile-time constants, which I would have to verify, and it reorders nothing useful. An enum would force changes to SurveyQuestion, SurveyAnswer and the setQuestionType signature, which reaches well beyond this screen. Keeping the existing branches and their order, and only replacing the numbers, keeps behaviour identical, including the fall-through where an unknown question type gets no view and an unknown form type leaves timeTv untouched.

The comments that mention "type code 2", "type code 3" and "type code 5", and the note about types other than 1 to 6, stay true as long as the constants match, so I leave them; they still document the wire format. The image branch keeps its listener wiring as is. Other files in the module may also use literal codes and probably deserve the same treatment later, but that is a separate sweep and I am not touching them here.

For tests, I want to pin behaviour rather than names: a form of type 0 hides timeTv and type 1 shows it with today's date when none is passed; each question type 1 through 6 yields its matching view class, and an out-of-range type yields none; and the collected SurveyAnswer objects carry question type 1, 2, 3, 5 and 6 for QA, single, multiple, score and position answers, with the JSON answer values unchanged. A small check that each FormConstants value equals its expected integer would guard the mapping directly.